The number of milliseconds in an hour is written out as a bare literal in several places, including the dummy calendar navigator and the timeline toolbar. I want one shared, named value used everywhere. Then the meaning is obvious and the places cannot drift apart.

Right now DummyCalendarNavigator.getVisibleRange computes the window as now minus 3600000L, and the end as that start plus HOURS_TO_SHOW times 3600000L. TimeLineClockToolbar uses its own 3600000 when it places hour labels, and that one is an int literal rather than a long. Each copy is a magic number a reader has to decode. It would be easy to mistype one copy or to mix int and long arithmetic. I'll put a single hour-in-milliseconds value in DateHelper, since date math already lives there, and reference it from both call sites. A constant local to the navigator or in Constants would leave the toolbar duplicating it.

The value should be a long. Then HOURS_TO_SHOW times it, and the toolbar's i times it, stay in long arithmetic with no overflow risk. Behaviour must not change: for now at 10:00 the range should still be 09:00 to 14:00. A test should pin that down, checking that the range starts one hour before now and spans exactly HOURS_TO_SHOW hours. Other hour literals in the project probably exist and need a look too.